The chat tests each build their own finger tap from raw touch events: a down, an up, then a short wait on the main looper. The same steps are copied in the media test and the reactions test. One shared way to tap a point in a Compose root is wanted, so both tests behave alike and later tests can reuse it.

In ChatMediaTest, the helper that finds a text node works out a point from the node's boundsInRoot: left plus 20, top minus 40. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, dispatches both to the root view and idles the main looper for 20 ms. ChatReactionsTest's tap does the same steps at the centre of a target view. The duplication is the need: if the gesture or its timing changes, both copies must be edited by hand. ChatTestSupport already holds shared helpers that settle the looper, so a static tap(root, x, y) belongs there.

Each test keeps working out its own coordinates, and only the gesture moves into the shared helper. Afterwards the SystemClock and MotionEvent imports in the media test are unused and go. The reactions test loses those imports too, plus ShadowLooper and TimeUnit. The existing media and reactions tests should still pass unchanged, which shows the shared tap still lands.